The downloads feature crashes with a NullPointerException when a download task has no title information, or when the stored profile has no long country name. This happens when building series titles, starting downloads or playback, showing notifications and cleaning up. These records should be handled without crashing.

Right now `getSeriesTitle()` in `DownloadTaskBean` calls `getTitleInformation().getSeriesTitle()` directly. The territory check in the download path calls `profileBean.getCountryLong().equalsIgnoreCase(...)`. Either call throws when its value is null, and neither value is guaranteed to be present for a task loaded from the database. I make `getSeriesTitle()` return an empty string when title information is missing, not something like " S2". Callers probably expect a display string, and a bare series number means nothing. For the country check I guard against null and let it fall through as a territory mismatch. I have not checked what that branch does yet, so its behaviour needs a look.

I could make `getTitleInformation()` itself never return null. But other callers may rely on null meaning "not loaded", so I guard at each use instead. The same pattern appears elsewhere and needs the same guards: the notification title lookups in `MyDownloadService`, the playback description in `BasePresenter`, and the cleanup condition in `DownloadRepo`, which should skip cleanup when the country is null. Tests should cover three cases: `getSeriesTitle()` returns "" when title information is null, a null `getCountryLong()` does not throw, and a non-null country still matches the territory ignoring case.